The hourly forecast model has fields whose names don't match what they hold. The field called createdTime is actually the forecast hour. sequenceId is the creation time, hourOffset is the weather code, pageIndex is an icon resource, and unit is the description text. isMetric is the day/night flag, and tempMin and tempMax are the temperature and feels-like values. Adapters, widgets, charts and tests read them anyway, which makes the code hard to follow and easy to misuse. I want each field named for its meaning while the stored values, equality, expiry and keys behave exactly as they do now.

HourlyForecast stores the forecast hour in a field named createdTime. It uses that field for the one-hour expiry in isExpired, for getTimestamp and for the forecastKey, which is built from whole seconds. A second long, sequenceId, is what getStart returns, and equality and hashCode combine locationId with both longs. The remaining fields are just as misleading. HourlyAdapter2 feeds hourOffset into ForecastUtils.isRainyCode and WeatherIconAnimator, so it is a weather code. It passes pageIndex to setImageResource, so that is an icon resource. RemoteWidgetRenderer shows unit as the description, and its own comment admits isMetric is used as the day flag.

The cause is simply names that don't match how the values are used. The call-site comments already have to explain the mismatch. So I want to rename the fields and constructor parameters: time, createdTime, weatherCode, iconResource, description, isDay, temperature, feelsLike. I'd rather do that than keep adding explanatory comments, because every new reader would still have to learn the mapping. The old sequenceId becomes createdTime, and the old createdTime becomes time. Since a name is reused for a different value, I need to update every reader of createdTime carefully.

Behaviour has to stay identical. Equality and hashCode keep the same two longs in the same order, now called time and createdTime. isExpired still adds 3600000 ms to the forecast hour. getStart still returns the same value under its new name, createdTime, and getTimestamp returns time. forecastKey keeps the "Hourly-" prefix and the seconds of the forecast hour. That matters because HourlyChartTask compares it with an intent extra to restore scroll position. The stray new Date(...) call in the constructor stays pointed at the forecast hour. The constructor keeps its positional order, so parser call sites compile unchanged. Only the field accesses break, and the compiler will find each one except reads of createdTime.

Because createdTime keeps existing with a new meaning, any code still reading it after the rename would compile silently but get the creation stamp instead of the hour. I have to change every display of the hour to time before renaming the second field. That covers the adapter's time and date labels, the chart task's date headers and the widget. Further callers in unseen files probably exist, such as other widgets, daily or detail screens and notification code, and they need the same check. I also want to look at whether HourlyForecast is ever serialized, for example into a cache. If it is, renaming fields would change the stored shape and could break reading older data.

In HourlyChartTask, temperature goes into minTemps and feelsLike into maxTemps, the same values as before. With the honest names it becomes obvious that those list names don't describe their contents. That mismatch probably deserves its own look rather than being folded into this rename.

The parser tests should pin down the mapping under the new names. For WeatherDataParser: the morning item's time is the expected hour, temperature is 20, feelsLike is 21, isDay is true for morning and false for night, and night's weatherCode is 2. For OpenWeatherParser, time equals dt * 1000, temperature and feelsLike are 0 and -10, and weatherCode is 2. A small test of equals and hashCode over the two longs, plus the forecastKey format, would catch an accidental swap between time and createdTime.